In video modes, the camera preview can run at a different size from the one being recorded. What the user sees then does not match what ends up in the file. A live video mode should preview at exactly the size it records.

LiveParameterBase currently just passes the options to CameraSettings and keeps the camera, so getPreviewSize returns whatever the base settings chose. Nothing ties that choice to the recording size held in getRecordFpsSize. If the two differ, the preview stream and the recorder are set up at different sizes, so the framing on screen and in the file can disagree. It may also mean the session has to carry two mismatched streams.

I'll override getPreviewSize in this video subclass. The base method stays the authority for the PreviewSize object, and I set the record size into it only when that size is non-null and differs from the current value. Doing it here keeps photo modes untouched. Calling set only on a real difference probably avoids firing needless change notifications. A null record size leaves the base preview alone. A test on a camera offering 1920x1080 and 1280x720 should pin down that the preview size equals the chosen record size.